Picking an account or a bank in the account screens does not lead anywhere. The "account selected" and "bank selected" events carry their own strings, while the screens listen under their fragment tags. A picked account should open the account inquiry screen, and a picked bank should open the account write screen.

Today ACTION_ACCOUNT_SELECTED is "action_account_selected" and ACTION_BANK_SELECTED is "action_bank_selected". These are distinct from the fragment tags ACCOUNT_INQUIRY ("account_inquiry") and ACCOUNT_WRITE ("account_write"). The screens that should react to a selection are probably looked up or keyed by those fragment tags, so an event fired under the action strings probably matches nothing, and the selection goes nowhere. I could map action to tag at every dispatch site. A smaller fix is to alias the two actions to the tags in IntentActions, so every sender lands on the right screen with no other change. I'll add a comment saying why the values match, so nobody "fixes" them back into separate strings.

I still need to check whether anything compares against the old literal strings, or switches over both an action and its tag constant. Now that they are equal, a Java switch containing both would no longer compile. I also need to check whether the old strings were saved anywhere, for example in bundles or preferences. A Robolectric test of the account flow should pick an account and a bank and check that the inquiry and write screens open.